The quick-settings code is hard to follow because the toggle and status methods on the mode manager are named for the wrong features. The "mobile data" tile calls a method named for Bluetooth. The "vibrate" tile calls one named for the display. The "Bluetooth" tile calls one named for the screen lock. The "airplane" tile calls one named for sync. The app works, but every reader has to look inside each method to learn what it really controls, and new code is easy to wire to the wrong switch. Each method name should state the feature it actually controls, with no change in behaviour.

Today the mode manager offers pairs of methods whose names don't match their bodies. `isBluetoothOn` and `toggleBluetooth` work on `MobileDataCommand`. `isDisplayToggled` and `toggleDisplay` work on `VibrateCommand`, where `isDisplayToggled` returns true when the mode is 5. `isScreenLocked` and `toggleScreenLock` work on `BluetoothCommand`. `isSyncOn` and `toggleSync` work on `SyncSetting`. In the activity that builds the option grid, each tile calls the pair that really backs it: item 1 is mobile, item 4 is vibrate, item 5 is Bluetooth and item 6 is airplane. So the code is correct, but every call reads as a mistake.

I want to rename the methods in place so each one says what it touches: `isMobileDataOn`/`toggleMobileData`, `isVibrateOn`/`toggleVibrate`, `isBluetoothOn`/`toggleBluetooth` (now really about `BluetoothCommand`), and `isAirplaneModeOn`/`toggleAirplaneMode`. Inside the Bluetooth and airplane toggles I'll also rename the local variables `lock` and `sync` to `bluetooth` and `airplane`. The bodies stay the same, including the `setMode(0)`/`setMode(1)` branches and the `SettingWriter.writeSetting` calls. The alternative would be to keep the old methods and add correctly named wrappers. That leaves two names for one thing, and the wrong names stay available to call, so a plain rename is cleaner.

The main risk is that `isBluetoothOn` and `toggleBluetooth` keep existing but change meaning. Until now they meant mobile data; afterwards they mean Bluetooth. Any caller I miss will still compile and will quietly toggle or read the wrong radio. That is why I'll rename all the pairs in one step and update every caller in that same step. In this activity, that covers the initial grid setup, the refresh that uses `items.set`, and the click handler cases 1, 4, 5 and 6. In the widget providers, it covers the mobile-data and vibrate checks and toggles in both `onUpdate` rendering and the `click_data`/`click_vibright` branches. Inside the mode manager, the loop that resets `syncSetting` calls `toggleSync` and needs to call `toggleAirplaneMode` instead. I still need to search the whole project for any other use of the old names, especially `isBluetoothOn` and `toggleBluetooth`.

Some things stay exactly as they are. The order of each click handler doesn't move: it draws the icon for the opposite of the current state, adjusts the battery estimate, and then toggles. Case 1 still scales 10200 by the battery ratio. Case 5 still uses 2400. Case 6 still uses 460 × 60 with the add and subtract signs reversed. The Bluetooth and airplane cases still update only the grid and not the widgets. The vibrate check still compares the mode to 5.

The airplane tile is backed by a class named `SyncSetting`, and the field in the mode manager is still `syncSetting`. I'm leaving those names alone in this step. Renaming the class reaches further than the method names, and it is unclear whether that setting is meant to be airplane mode or sync. It deserves its own look rather than a guess here.

Since behaviour shouldn't change, a test should pin down the mapping from each tile to its command. Item 1 should reflect and flip `MobileDataCommand`, item 4 `VibrateCommand`, item 5 `BluetoothCommand`, and item 6 `SyncSetting`. Tapping a tile should flip only that command's state and leave the others alone. The widget data and vibrate buttons should show the same on and off icons for a given state as they did before. A check that Bluetooth taps no longer affect mobile data would catch any caller that was missed.